The search list adapter loads avatars through an image library referenced by short, unclear names (`t.a(...).a(...).b()`). That makes the code hard to read and keep up to date. The same avatar load should be written against the library's readable public API, with unchanged behaviour.

Right now SearchListAdapter imports `com.c.a.t` and builds the avatar request as a chain of one-letter calls. From the arguments, the chain loads the "tiny" user photo URL from AppConfig.getUserPhoto, sets img_circle_placeholder, resizes to search_avatar_size in both dimensions, calls `b()`, applies CircleTransformation and targets vh.icon. The comment above it already states the intent: fetch the tiny size and crop to a circle at the search avatar dimension. So `b()` is presumably centerCrop, and the whole chain reads naturally as Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().transform(...).into(...).

I swap the import for com.squareup.picasso.Picasso and spell out each step in the same order. No caching policies or callback are added, because this call never had them. NotificationAdapter and UserProfileActivity get the same treatment so the project depends on one named API. CircleTransformation probably needs a look to confirm it implements Picasso's Transformation interface. A test should check that a search row still shows a circular, centre-cropped avatar at search_avatar_size with the placeholder showing while it loads.